Several activities name their private helpers after things those helpers never do. In the order-check screen, the method that looks up views and wires buttons is called sendLogoutBroadcast, the method that shows the picture preview is called onLoginSuccess, and the methods that show and hide the load-error layout are called onError and clearWebCookies. The same names recur across other activities with unrelated bodies. Anyone reading onCreate or the result callbacks is led to believe the screen logs out or clears cookies. The helpers should be renamed to describe what they do, with no change in behaviour.

The order-check activity's onCreate reads the "itemcode" extra, then calls sendLogoutBroadcast and requestPreCreate(1). Despite its name, sendLogoutBroadcast only finds views such as edit_phone and imgBtnPlus and sets them up. In the result handler, a successful 2343 picture upload stores picUrl and calls onLoginSuccess, which only makes picPreview and picDeleteButton visible and resets the image URI. The pre-create branch accepts codes 1, 42, 43 and 64. On those it calls clearWebCookies, which shows scrollView and bottomLayout and hides netErrorLayout. On any other code it shows a toast and calls onError, which does the reverse and sets up a retry click. None of these helpers touches login, cookies or broadcasts. The names mislead, and the same set of names is reused with unrelated meanings across MyZaltaVanActivity, NotifyActivity, ProductCompareActivity and other activities.

I am renaming each helper after its body: initViews, showPicPreview, hideLoadError and showLoadError. showLoadError and hideLoadError form a matched pair, so the retry path is clear to a reader. Merging the helpers into their call sites or folding them together would also remove the confusion, but it would mix a restructuring into what should be a purely mechanical pass. Keeping one method per name leaves every call order and visibility toggle exactly as it is.

The risk is collision and override. All these methods are private here, so a rename cannot break a subclass. In the other activities, some helpers are final or protected, such as showAccountType, openOrderDetail and applyProvince, and those need a check that nothing outside calls the old names. MainActivity or ActivityWrapper may also declare a real method called onError, onLoginSuccess or clearWebCookies. If so, the old private helpers may have been shadowing or confusing that method, and the new names must not clash with anything in the base class either. I still need to look at the base classes to confirm this. Each file in the series gets its own names fitted to its bodies rather than one shared scheme.

No behaviour should change, so tests should fix the current flow in place. After a 2343 result with code 1, the preview and delete button are visible and the "上传成功" toast appears. A pre-create result with code 64 and maxItemCount 0 shows content without the stock dialog. Any other code hides the scroll and bottom layouts and shows the error layout. A compile across all touched activities confirms no stale references remain.